A non-numeric refresh interval attribute in the cache filter configuration currently makes initialization fail with a NumberFormatException. Such a value should instead be ignored, with the previous interval kept, just as one-character values already are, so a typo doesn't break cache filter setup.

Right now the code reads the REFRESH_INTERVAL attribute from the element and, if it is non-null and longer than one character, passes it straight to Integer.parseInt and assigns the result to refreshInterval. A value like "abc" or "60s" throws NumberFormatException out of the method, so one bad attribute aborts the whole initialization. Values of one character are already skipped silently, and that is the model I want for garbage input too: keep the prior interval and carry on.

I'll wrap only the parse in a try/catch for NumberFormatException and leave the length check as it is. The catch writes a trace through ECTrace with CLASS_NAME and "initCacheFilter", naming the attribute and the rejected value, so someone can find out why their setting had no effect. I'm not checking the string up front with a regex, because parseInt already does that check. The comment above the parse needs updating so it no longer says a non-numeric value throws. A test should feed a multi-character non-numeric value and assert that no exception escapes and that refreshInterval keeps its earlier value. A second case should confirm that a valid value such as "60000" still applies.